Firebase event logging builds a throwaway Activity instance just to read its class name. This happens in QuizActivity, ShowResultsActivity and AppIntroActivity. Constructing an Activity by hand is wasteful and bypasses the Android lifecycle. The logged screen names should stay exactly the same without creating those objects.

Today QuizActivity logs the "QUIZ_DETAIL" event in two dialog callbacks, and each call passes QuizActivity().javaClass.simpleName as the screen name. A comment even admits that a new instance is created only to read the simple name. Each call runs the full constructor of an Activity subclass, including BaseActivity's constructor and field initializers, outside any framework-managed lifecycle. That costs something, and it could cause problems if those initializers ever touch context or state. The class literal QuizActivity::class.java gives the same Class object with no instance, so simpleName stays identical and the analytics output does not change.

I drop the stale comment because the construction it explains goes away. The same pattern appears in ShowResultsActivity, for both QuizActivity and ShowResultsActivity names, and in AppIntroActivity, so I change those calls too for consistency. A test or quick check should confirm that the screen-name argument passed to Utils.logFirebaseEventWithBundle is still the string "QuizActivity" and that the bundle contents are unchanged.